The Pulsar taximeter driver reports its state to the dispatch handler with bare integers such as 55, 57, 8, 9, 11, 10 and 12. These numbers mean nothing when the code is read, and they must stay in step with the case labels in the handler. The handler, the swipe readers and this meter driver are being moved over to named message codes. This driver should do the same, so that every message it sends can be read by its meaning. The messages themselves, and what the handler does with them, must not change.

Pulsar.start sends 57 with a text when bt_name is missing, and 55 while it connects; its second 57, for a null BTDevice, can never be sent, since new never yields null. The reader thread sends 10 when a read returns a negative count. When the third character of a frame is 'C' or 'I', it queues "|CS\r", clears hired and sends 9. On 'A' it sends 11 if the meter is already hired and 8 if not, then sets hired. When the thread ends it sends 12 and then 56 "Complete". The handler now uses Dispatch constants in its case labels, such as METER_ON, METER_OFF and METER_UPDATE. The literals here are the same protocol written a second way, so the two can drift apart without anyone noticing.

I'll use the Dispatch names in place of each literal: DEVICE_FAIL, DEVICE_UPDATE, DEVICE_COMPLETE, METER_ERROR, METER_ON, METER_OFF, METER_UPDATE and METER_COMPLETE. The MagTek and IDTech_2 swipe classes already send DEVICE_FAIL, DEVICE_COMPLETE and the SWIPE_* codes this way, so using the same names keeps the devices consistent. A local enum or per-class constants would split the definitions again, so I'm not doing that. The ternary on hired keeps its order: it is checked before setHired(true), so the first 'A' still gives METER_ON. The comment above the switch names the codes too, in place of the numbers.

Each constant has to equal the number it replaces; otherwise a message reaches the wrong handler case. That mapping needs checking in Dispatch itself. Other meter or device classes probably still send literals and should get the same change. A test should drive 'A', 'A', 'C' frames through and check that the codes come out as METER_ON, METER_UPDATE, METER_OFF. It should also check that a missing bt_name gives DEVICE_FAIL with "Meter not configured".